The SQL Time type adapter, like its Date and Timestamp siblings, calls Gson's reader, writer and type-token methods by short, meaningless names (c(), U(), Z(), v(), z(), k0()). Those names do not exist on the Gson API the project builds against, so the adapters should call Gson's real public methods. Serialization and parse-error behaviour must stay the same.

Today SqlTimeAdapter's factory compares typeToken.c() with Time.class. read peeks for NULL and then calls in.U() or in.Z(). The JsonSyntaxException message takes its path from in.v(). write calls out.z() for null and out.k0(s) for the formatted string. From context and usage these clearly mean getRawType, nextNull, nextString, getPreviousPath, nullValue and value(String), so I map each one to that name. I keep everything else as it is: the synchronized formatting, the exact-class check, and the error message text and cause. An alternative would be a thin wrapper that exposes the short names, but that only keeps unclear names alive and hides which Gson contract is in use. Calling the public API directly is simpler and clearer.

The same renaming applies to SqlDateAdapter and to the factory in SqlTimestampAdapter, so all three change together. Any other adapter in the project that uses these short names probably needs the same pass, and I still need to check for that. One detail needs care: the path in the error must still be the previous path, meaning where the string just read came from, not the current one. Tests should cover several things: a round trip of a Time value, JSON null read as null and written as null, and the factory returning null for a type that is not exactly Time. An unparseable string should produce JsonSyntaxException with the raw text, the path, and a ParseException as the cause.